The views in the shared app bar and comment footer layouts have been given new IDs, so screens that still use the old binding names (the navigation icon, the media route button, the comment edit text) no longer compile. Each screen needs to point at the renamed views again, keeping the back icon, Cast button and keyboard hiding working.

In MenuAboutNbaActivity, the back-stack listener sets the back drawable on includedAppBar0.navigationIcon when a fragment entry remains. After registering that listener, CastHelper.setUpCastButton receives includedAppBar0.mediaRouteButton. The included app bar layout now exposes these views as backButton and castButton, so the generated binding fields have changed and both references break. I only swap in the new field names. The drawable, the back-stack logic and the Cast setup stay the same. Keeping the old IDs through aliases would not work, because view binding generates exactly one field per ID.

The same rename affects the header binding in MyAccountActivity, and the comment input in VideoDetailFragment is now commentFooter.searchInput. I still need to check every other user of these layouts for leftover old names. The compiler will flag them. A quick check should confirm that the back icon appears on the menu screen and that the Cast button still gets wired up.